In MarketPagerAdapter, the page-building code keeps the first argument key in a local variable, `str2`, while the second and third keys are written inline. This inconsistency makes the key set harder to read and check against what TripleMarketFragment reads. The three keys should appear the same way, with no change in behaviour.

Right now the fragment for each page gets a bundle built from three pairs. The first key, "first_market_name", is held in a local `str2` that is declared several lines before it is used and is never used for anything else. The other two keys are inline literals. The comment above the pair construction says the keys must match what TripleMarketFragment reads. Having one key hidden behind a vague name makes that check harder and suggests, wrongly, that the value is reused or computed. Related cleanup elsewhere, such as naming the banner click parameter `banner` directly, follows the same aim of clearer locals.

I will inline the literal into `p1` and drop the variable. I considered promoting all three keys to shared constants, but that would touch TripleMarketFragment too, which is more than this tidy-up needs. The key strings and the null handling for missing or short market lists stay the same. A test should confirm that the created fragment's arguments still carry all three keys, with null values for missing markets.